When the 4D gravity wallpaper service gets a start command to reload its configuration, only the most recently created wallpaper engine picks up the new settings. Any other live engines, such as a preview running alongside the applied wallpaper, keep showing stale data. Every engine that is still alive should receive the reloaded configuration.

Right now onCreateEngine overwrites the single openGLES2Engine field each time the system asks for an engine, and onStartCommand calls updateData only on whatever that field points to. The wallpaper framework can hold more than one engine at once, for example the preview plus the home or lock screen instance, so earlier engines drop out of view and never get the reload. The field also keeps pointing at an engine after it is destroyed. I'll keep a list of engines in the service: add each one in onCreateEngine, remove it first thing in the engine's onDestroy, and have onStartCommand loop over the list. Putting the removal in onDestroy is better than pruning by some liveness check in onStartCommand, because destroyed engines are never called and the list can't grow without bound. I'll leave the existing field in place, since other parts of the class may still read it.

With no engines, the loop does nothing, the same as the null-safe call before. All of these callbacks probably run on the main thread, so a plain mutable list should be fine, though it's worth confirming updateData doesn't destroy engines while I'm looping. A test should create two engines, send a start command, and check both get updateData. Then it should destroy one, send another start command, and check only the survivor is updated.